On the reward history screen, pull-to-refresh doesn't keep its spinner up while the new data loads. The indicator disappears at once, even though the fetch is still running. The spinner should stay visible until the refreshed history, or an error, actually arrives, so users can tell a refresh is in progress.

In `renderHistoryList` the `onRefresh` lambda sets `refreshing.value = true`, calls `viewModel.fetchRewardHistory()`, and then sets it back to false straight away. The fetch is probably asynchronous and only publishes through `viewModel.state`, so the flag flips back before anything changes and the `PullRefreshIndicator` barely shows. The screen already collects `requestData` from the state with `collectAsStateWithLifecycle`, and that value tells me when loading is done. So I'll drop the early reset and add a `LaunchedEffect` keyed on `requestData` that clears `refreshing` whenever the value is not `Result.Loading`. Success and error states both stop the spinner.

One edge case is the effect's first run on initial composition: if data is already loaded, it clears a flag that is already false, which does nothing. A possible gap needs checking. If `fetchRewardHistory` never emits `Loading`, or emits a value equal to the current one, the key doesn't change and the spinner could hang. A test should pull to refresh, check the indicator stays up while the state is `Loading`, and check it clears after both success and failure.